The code that parses the server's user-data response is duplicated across the registration, login and OTP-login screens, and it uses the cryptic local names `jaData` and `joData` for the JSON array and object. That makes these blocks hard to read and review. Rename them to clear, descriptive names, the same in every screen, and leave the parsing and the stored preferences working exactly as they do now.

In RegisterActivity, two places handle a successful response, one of them inside setOTP. Each wraps the `Data` string in brackets, parses it into a JSONArray named `jaData`, and loops over it. Each element is pulled into a JSONObject named `joData`, and from it the code reads the trimmed "UserName" and "UserType". Those values go into the default SharedPreferences under "usrnmpref" and "usrtyppref". The Hungarian-style prefixes "ja" and "jo" carry type information that is already in the declarations, and they hide the meaning. I'll rename them to `dataArray` and `dataObject`. LoginActivity and LoginWithOtpActivity contain the same block, so I'll use the same names there to keep the pattern consistent. In LoginWithOtpActivity one block also reads "Pin".

I considered extracting a shared helper for this repeated parsing. That is a larger refactor with more risk, so this step stays a pure rename. Both variables are local to the try block and the loop, which means nothing outside depends on them. I still need to check that no other local in these scopes already uses `dataArray` or `dataObject`. Behaviour must not change: the same keys are read, the same trimming is applied, and the same preference writes happen. A test only needs to confirm that a sample response still stores the expected UserName and UserType, and that the project compiles.